The helper that gives the app title's string resource id is called getAccentColor. That name implies it returns a color. Radio screens store its result in fields called defaultColor or accentColor, so readers take a title id for a color. It should be renamed to say what it actually returns.

In AppStrings, getAccentColor returns context.getApplicationInfo().labelRes. That value is the resource id of the app's label, and getAppTitle turns it back into a string, falling back to the package name when it is 0. In this activity, onCreate fills defaultColor with that id while it still holds -1, and the field's doc comment says the value feeds the share fallback text. Nothing about the value is a color. Only the name misleads, and it has spread into field names and comments.

I'll rename the method to getDefaultTitleId. Every caller has to move in the same step or the build breaks: this activity, Radio250261, Radio250260 and Radio250264. Other callers may exist and still need a search. Behaviour stays the same, because the method body doesn't change. The field names defaultColor and accentColor remain misleading and could be renamed later. A test should check that the share fallback text is still the app title, or the package name when the label id is 0.